Across the codebase, many method parameters and locals carry meaningless names like `str`, `str2` and `i`. In the Glide image loader, `loadFromAssets`, `loadFromUrl` and `downloadFile` each take a `String str`, so a reader can't tell whether it expects an asset path or a URL without reading the body. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

In `GlideImageLoader`, all three `ImageOptions` overrides take a `String str`. `loadFromAssets` prepends the android_asset URI prefix to it, so it is an asset-relative path. `loadFromUrl` and `downloadFile` pass it straight to `getRequestManager(...).load(...)`, so there it is a URL. The name hides that difference. I'll rename it to `assetPath` in the first method and `url` in the other two, matching the naming I'm applying elsewhere, such as `openLink` and `resolveRedirectedUrl` in `ServiceNavigator`.

This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match the interface, and callers are unaffected. That is why I'm not restructuring or changing types here. I'm leaving the interface's own parameter names alone unless they need a separate look. A new test isn't warranted, because nothing observable changes. Any existing tests of asset and URL loading should still pass, and the main check is that the project compiles with every use of the old name updated in each method body.